ClozeResultDto's serializer is written against helper names whose meaning is unclear: er0, fr0, ComposerSetters, CoroutineErrors, GeneratedDescriptor, Serializable2, plus single-letter calls like c, w, m, s, q and b. Nobody can tell from reading it what it does on the wire, and it does not line up with the kotlinx.serialization API the rest of the data layer is moving to. I want this DTO expressed directly in standard kotlinx.serialization terms. The JSON contract must not change: both chosen_index and correct stay required, and unknown or missing fields still fail decoding.

Right now ClozeResultDto is annotated with Serializable2, and its nested $serializer carries a GeneratedSerializerMarker annotation. The descriptor is built through a GeneratedDescriptor type. Decoding goes through an er0 obtained from decoder.c, and encoding through an fr0 obtained from encoder.c. The element reads and writes are one-letter methods. The behaviour is still readable from the structure. Element 0 is chosen_index, an int, and element 1 is correct, a boolean. Both are added with false, so both are required. The decode loop sets bits 1 and 2 in presentFields, and the synthetic constructor rejects anything where presentFields & 3 isn't 3. The problem is purely legibility and consistency. The other DTOs in this package are getting the same treatment, so this file should follow them.

The mapping is mostly mechanical once I match each call to its role. decoder.c becomes beginStructure, and w becomes decodeElementIndex. m and s on the decoder become decodeIntElement and decodeBooleanElement. b becomes endStructure on both sides. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and ComposerSetters.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: the mask, 3, and the descriptor. Serializable2 becomes kotlinx.serialization.Serializable. The marker annotation on $serializer has no counterpart I need, so I'm dropping it rather than inventing one. The sibling DTOs drop their marker imports the same way.

The encoder side needs care because the argument orders differ. The old fr0.m call takes the index first, then the value, then the descriptor. The old q call takes descriptor, index, value. The standard encodeIntElement and encodeBooleanElement both take descriptor, index, value. So for chosenIndex I have to reorder the arguments, not just rename the method. I'll check each call against the element index it writes. chosenIndex must land at 0 and correct at 1, matching addElement order and the decode switch.

For the unknown-index branch, the current code calls CoroutineErrors.throwUnknownField(index) and follows it with return null, only to satisfy control flow. I'd rather throw new UnknownFieldException(index) directly. That makes the exit explicit and removes the dead return. For the missing-field path I keep the existing shape: throwMissingFieldException is followed by throw null. That way construction can't continue if the helper ever returned, and the comment above it stays accurate. The mask stays 3 and the element names stay chosen_index and correct.

Other files have to move together. The sibling DTOs (ClozeAttemptRequestDto, MeetingGoalDto, WeeklyReportDto) get the same import swap, and they also replace Equality and HashUtils with Intrinsics and Objects. This class doesn't use those helpers in the parts I'm touching, so its imports reduce to the serialization types. Anything else that still references the old unnamed helpers probably needs a look. Once nothing uses them, they may be removable, but I'll confirm that across the project rather than assume it.

A test should round-trip a ClozeResultDto and check that the JSON has exactly chosen_index and correct with the right values. It should confirm that decoding an object missing either key raises the missing-field exception. One case is presentFields 1, where only chosen_index is seen. It should also assert that an encoded instance decodes back equal, which would catch an argument-order slip in the int encoding. If the format in use is configured to reject unknown keys, a payload with an extra key should fail too. That case depends on the Json configuration, so I'll check how it's set up before writing it.